The courses section of the super landing layout has no way to reach a tag strip that sits beside the courses list. The layout is gaining a Compose-hosted row of tags, and screen code needs a typed handle to it so that the tags can be shown to users.

Today the abstract CoursesBinding exposes three views: viewAllContainer, viewAllText and coursesRecycler. It takes each one as a constructor argument and assigns it to a public final field. Because the tags row is added to the layout as a ComposeView with the id tags_recycler, the binding needs a matching public final field of type ComposeView. Without it, callers would have to fall back to findViewById. I keep the name tagsRecycler so that it follows the layout id, even though the view is not a RecyclerView. That name is a bit misleading, but renaming it would mean changing the XML id as well.

I add the field along with a new constructor parameter placed last, which keeps the order of the existing arguments. The subclass LayoutSuperLandingCoursesBinding then has to register tags_recycler at index 4, widen the mapBindings count from 4 to 5, and pass (ComposeView) bindings[4] to the superclass. Any other layouts that share CoursesBinding probably need the same view, so they still need a look. A test should inflate the layout and check that tagsRecycler is non-null and is a ComposeView.